The response wrapper class in the basic module's http package is called `Result1`. The name says nothing about what it holds and sits oddly next to `Result2`. It should get a name that says it wraps a response with a body. Every consumer, including this customer-service view model, should keep compiling and behave exactly as before.

Today `CustomerServiceViewModel` imports `Result1` and compares `code()` against `Result1.SUCCESS_CODE`. It posts "success" on a match and an empty string otherwise, or when the request throws. The class wraps `resultBody`, `resultCode` and `resultMsg`, and the number gives no hint of that. I am renaming it to `BodyResult` in place, with the same package and constructor, and not adding a typealias. A typealias would leave both names in circulation. A clean rename means every call site names one thing.

In this file only the import and the constant reference change. The success check keeps comparing `code()` against the same constant, so behaviour stays identical. Every other importer has to move as well, including the other customer and welfare view models and the splash and recommend services. I should search the project for any remaining `Result1` references. The test that matters is that everything compiles and a code-1 response still yields "success".